The permission result callback, like many other classes across the app, does its null checks through an `up.Intrinsics` helper whose methods `h` and `e` tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics with their descriptive names. That makes the checks readable and keeps them consistent with the Kotlin library the app already relies on.

In GarroBexResultCallback, variant 0 casts the result to a Boolean and checks the fragment with `Intrinsics.h(garroBexFragment, "this$0")`. It then either downloads the share media or shows the denied dialog. The other variant takes a Map and checks both the fragment and the map with `h` before looking through its values. The name `h` is unclear, and the `up` package has no obvious meaning. What it does is a parameter null check with a name string, which is the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and call `checkNotNullParameter` with the same arguments and messages. The grant and deny logic stays exactly as it is.

The same `up.Intrinsics` pattern is used in many other classes, including MessageInfo, SessionDetails, the dismiss listeners and the loading actions, so I move them together. Where `Intrinsics.e(x)` is called with a single argument, as on `activity.binding` in MainDismissListener, I use `checkNotNull`. After that, `up.Intrinsics` probably has no callers left, but I still need to search for any remaining ones. A test should confirm that a null fragment still throws, and that an empty map still leads to the download.